Complex parameter values, such as a structure's field count or an env-data entry count, are built with a bare numeric data-type code of 11. Other classes use the same undocumented literal, and elsewhere 3 is used for byte fields. Readers have to guess what these numbers mean. The code should say which MCD data type it means, without changing what values are produced.

In In2sMCDDbValueComplexParameter, the default value for STRUCTURE-DOP, END-OF-PDU-FIELD-DOP, In2sDbEnvDataDesc and In2sDbEnvData is built as new In2sMCDValue(new Long(createParameters().getCount()), 11). The 11 is a data-type code. The neighbouring classes use it the same way for child counts, and GenerateMonitor_CMD even needs a comment explaining that 11 means Long values. I plan to replace it with MCDDataType.eA_UINT32 from the ASAM API, and to replace the 3 used for coded PDU bytes with eA_BYTEFIELD. I prefer the standard's own named constant over a private constant or comment in each class, because the standard constant ties the meaning to the interface the values are exposed through.

The swap is only valid if eA_UINT32 really equals 11, and if In2sMCDValue's constructor accepts that constant's type. Both are probably true, but I need to confirm them against the MCDDataType definition before touching the call sites. The MUX-DOP and StructFieldDOP branches keep their current handling. I'll do the replacement across every class that uses the literal, adding the import in each. A test should check that each complex DOP's default value still reports the child count with data type eA_UINT32, so that any mismatch in the constant's value shows up.